The shared image and barcode binding adapters need one more optional setting each, so that certain layouts can opt in to extra behaviour. Every existing binding must keep exactly the images, placeholders and barcodes it shows today.

Today every bound image view calls `BindingAdapters.setImageUrl` with a view, a URL, a placeholder drawable such as `ph_wide`, `ph_square` or `ph_account_round` (or null, as for the loyalty icon and custom promotion images), and a fixed run of flag arguments. Barcode views call `setBarcode` with the card id, a null, the size 328 by 36 or 144, and a trailing null. I am adding one more trailing boolean parameter to `setImageUrl` and one more nullable parameter to `setBarcode`. The binding classes call these adapters positionally, so every call site has to be updated at once or the build breaks. That includes voucher items, product listings, account, register and loyalty screens, and probably other bindings as well.

I could add an overload instead of extending the signature. But with optional attributes, a second matching adapter risks ambiguous resolution, and the bindings already pass every argument anyway. So I pass false for the new image flag and null for the new barcode argument, which keeps current behaviour. The edit-profile call already passes a `(Drawable) null`, and plain null should resolve the same, but that still needs a check. Tests should confirm that existing views keep their placeholders and barcode sizes, and that only an opted-in view changes.